In the personal orders list, a row that was first shown for an unpaid order still opens payment after the list reuses it for a paid order. The pay text on a paid order should do nothing when tapped. Tapping it now can send the user to pay again for an order that is already settled.

In OrderListAdapter's getView, the pay text gets an OrderClickListener only when the payment status is "0". The paid branch sets the text colour and arrow drawable but never clears the listener. When ListView passes a recycled row from an unpaid order into the paid branch, the old listener stays, and the existing comment even says so. The fix is to call setOnClickListener(null) and setClickable(false) in the paid branch. That keeps the adapter's branch-by-status shape. Rebuilding the holder or turning off view reuse would hide the bug but costs performance. The refund-status block runs afterwards and overrides the text. Whether it also needs to reset clickability still needs a look.

In PersonalOrdersActivityTest I want the recycling path pinned directly. I take the wrapped adapter from the ListView for page "2" and get the view at position 2, which should be the unpaid order and have a listener. Then I pass that same view back as convertView for position 1, probably a paid order, and assert its pay text has no click listeners. This needs an assertFalse import.